The network DTOs label their JSON field names with an unclear annotation, b_2, imported from several different packages (w5, vb, k5) and in places a JsonName. This makes the wire mapping hard to read and fragile. VPPlanInfo and its siblings should use Gson's standard field-name annotation so serialization behaves predictably.

VPPlanInfo marks each constructor property, isRental through discountPercentage, with @b_2 from w5. What that annotation does is unclear. Related DTOs import a b_2 from vb or k5 instead, and VPUser uses JsonName. So whether a given field really maps to its JSON key depends on which import a file picked. Gson reads SerializedName directly. Switching every DTO to com.google.gson.annotations.SerializedName with the same key strings gives one mapping convention. I am not adding a custom naming policy or field renaming, because several keys, such as _links and success, differ from their property names, and keeping explicit annotations guards against later property renames.

The key strings stay exactly as they are, so the JSON wire format does not change. The hand-written Parcelable code is untouched. The sibling DTOs get the same edit, including the VPProduct.ProductType enum constants. I still need to check that Gson is a declared dependency, and that nothing else relies on the old b_2 imports. A test should parse a sample plan JSON into VPPlanInfo and assert each field, including null price, nonCampaignPrice and discountPercentage.